The header title drawing in ThemeConfig carries leftover coordinate variables that are always zero and get adjusted in a roundabout way. This makes the centering logic harder to read. Simplify it so the title position is computed directly, with rendering left exactly as it is.

Right now the title-drawing code declares x and y as 0. It then adds the vertical centering offset to y, half the header height minus half the title font height. The string is drawn at x plus width/2. Since x never changes, it contributes nothing. y is just the centering expression written as an increment from zero. The comment's worked example (header 27, font 16, giving 5) already explains the math, and the scaffolding only obscures it.

I'll initialize y directly from the centering expression, drop x entirely, and pass width/2 as the horizontal anchor with the same HCENTER | TOP anchors. The result is pixel-identical, including integer division behaviour, because 0 plus each value is unchanged. Nothing else references these locals. The border line drawn at getHeaderHeight() - 1 stays untouched. No new test is strictly needed, but a rendering check on a header of known height should still show the same title position.